The WebSocket client's connect path uses a snake_case local and parameter, `connect_url`, where the rest of the Kotlin code uses camelCase. It is a small naming cleanup, part of a wider pass that also gives placeholder names like `p1`, `l1`, `l2` meaningful ones. Behaviour, logging and the requests sent must stay exactly the same.

In the request-building code, the URL string from `createUrl(wsHost, urlParams)` is held in `connect_url`. It is passed to `logConnectUrl` and then to `url(...)` on the `Request.Builder`. `logConnectUrl` also names its own parameter `connect_url` and interpolates it into the INTERNAL-level message, while the DEBUG-level message uses only `urlParams`. The name breaks Kotlin convention and stands out against `urlParams` and `userId` beside it. That is the only reason to change it.

I'm renaming it to `connectUrl` in both places: the local, and the private function's parameter along with its use in the string template. Since `logConnectUrl` is private and called by position, no caller elsewhere has to change. The log text stays "Socket connect url: " followed by the same value, so log output is the same. There's no behaviour to test. Compiling and running the existing connection tests is enough to catch a missed reference.